The view holders and popup/dialog setup code still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them across the adapters and activities without changing behaviour.

In BillingAdapter's ViewHolder constructor, each field (tv_date, tv_oddnumbers, tv_common, tv_contract_sum, cb_select, ll_select) is assigned from view.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the field declaration, so the casts add nothing. The same pattern shows up in SupportValueAdapter, OrderAdapter, MessageAdapter and ProductDetail's popup and login dialog. It probably appears in further classes too, so I'll sweep the whole project rather than stop at one file.

The fix is to drop the casts and keep the assignments as they are, using the same IDs and the same fields. Behaviour is unchanged, because an inferred type that doesn't match the actual view still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A behavioural test isn't needed. A clean compile and the existing UI checks are enough.